When a parent opens an "adminAddVideoProgress" push whose videos have since been deleted, the video progress screen should still show which child the push is about, so the header names the child (for example "Mia Lee") rather than staying blank or empty.

The existing tests in ParentWellbeingTest build screens from a push intent made by the push helper, which carries the type, messageId "3", child id "5" and id_list "41" and "42", then wait for the header to contain "Mia Lee". No test yet covers the case where the listed media no longer exist. Here ProgressParentViewVideo probably loads the videos first and fills in the child's name only from that response. If so, an empty or missing result leaves the header without the name. Whether the screen already copes with this still needs a look. Since only this test file changes, the test is meant to pin down that behaviour.

I am adding a Robolectric test that starts TestServer with a "part13/progress_media_gone" fixture. That fixture probably has to exist, with the child data present and the video entries gone. The test launches ProgressParentViewVideo with an "adminAddVideoProgress" push, waits for textViewHeader to contain "Mia Lee", and asserts it. The assert prints the header text so that a failure is easy to diagnose.